The account details screen shows an overdrawn balance with no minus sign, so it reads like credit. Opening an account whose stored details cannot be read, for example after the server replies with an error, fails when it should still open and list the account's entries.

In onCreate, showAccountInfo(accNo, type) runs before loadDetails(accNo), because it clears detailList. Inside it, the balance text has its commas stripped and is parsed with new BigDecimal, and the comment says any other non-numeric text throws. If that happens, or any other step in showAccountInfo fails, onCreate stops and loadDetails never runs. When the account tab gets an error reply and opens the account from what the phone keeps, that kept data is probably incomplete. I will wrap the call in a try/catch that lets onCreate go on to loadDetails, keeping the same order. I am not guarding each field on its own because there may be several places that can fail.

The sign is never shown. Once balanceDecimal is parsed, I will prefix the balance view's text with "-" when signum() is below zero. I assume the text set earlier has no sign; that needs a check, or the sign could appear twice. Zero gets no sign but keeps the negative colour. Tests should check that the overdraft row reads "-18,250.50" and that opening an account after the error reply still reaches ParticularAccount.